BoxInfo.equals and many similar value classes compare fields through an ObjectsUtil helper that is called as both equal and areEqual. Equality checks should go through one consistent null-safe comparison that is already on the classpath, so that this duplicate utility is no longer needed.

Right now BoxInfo.equals casts the other object and compares title, htmlDesc, icon, primaryButton and btnSmall one after another with ObjectsUtil.equal. It returns false at the first mismatch and otherwise returns the result of the btnSmall comparison. Other classes call the same helper under a second name, areEqual. These include UrlParams, SwipeDto, SessionDetails and several more. I want a single null-safe equality call everywhere. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual works. It treats null as equal to null and otherwise falls back to equals(), which is probably what the helper does today, but I still need to check that ObjectsUtil has no special cases. I could standardize on java.util.Objects.equals instead, but Intrinsics matches the Kotlin-side code.

In this file I add the import and swap all five calls. The order of comparisons and the early returns stay the same. Every other class that uses ObjectsUtil needs the same change. After that, I still need to check whether ObjectsUtil has any callers left. Tests should cover equality when fields are null on one side, null on both sides, and equal but not identical, for each field.